The StatusReport read interface extends and returns protobuf types under opaque short names (bH, j). These do not match the public protobuf API that the message builders use. It should expose the standard MessageOrBuilder supertype and ByteString for its bytes fields, so callers and implementers can compile against the normal library.

PBAsync$StatusReportOrBuilder currently extends com.google.protobuf.bH, and getData and getSummaryData return com.google.protobuf.j. It is unclear what those names are. The builder for StatusReport is written against the public API: it imports ByteString and resets data_ to ByteString.EMPTY. So the interface it implements has to declare getData as returning ByteString and extend MessageOrBuilder, or the signatures will not line up. I am renaming the references in place and leaving the accessor set and ordering alone. Adding adapter methods would just keep two vocabularies alive.

The same swap is going into the sibling OrBuilder interfaces, such as GameDetails, GameAbortRequest, GameOverRequest and the push and request ones, so the message family stays consistent. The message class itself, and any callers that still mention j or bH, probably need a look. A compile of the StatusReport message and builder against these interfaces is the real test. A small round-trip check that getData and getSummaryData return the bytes that were set would pin behaviour.